The detailed weather screen crashes when a weather object arrives without its data payload. It also shows the light-rain icon for heavy rain, because the heavy-rain icon is never chosen. It should open safely without data, and heavy rain should get its own icon.

Right now the header block runs whenever `mWeather` is non-null and goes straight into `mWeather.getData().getForecast().get(0)`. A response whose `getData()` is null throws there. I'm widening the guard to `mWeather != null && mWeather.getData() != null`, so the block is skipped rather than crashing. `getForecast()` being null or empty is still unguarded and probably deserves a look too.

In the icon mapping, the light-rain condition is `type.contains("小") && type.contains("雨") || type.contains("雨")`. It reduces to just `contains("雨")`, so it catches every rain type. That makes the following `"大"`+`"雨"` branch for `weather_dayu` unreachable. Reordering the branches would also work, but the smaller fix is to have the light-rain branch require `"雨"` without `"大"`. Sleet still matches the earlier `"雨"`+`"雪"` branch first. Tests should check that "大雨" gives `weather_dayu`, "小雨" gives `weather_xiaoyu`, "雨夹雪" still gives sleet, and that a weather object with null data doesn't crash the screen.